The interactors still import exception types from the old errors package and call repository methods by outdated names. The data layer now exposes GraphQlErrorsException and DetailedException and has renamed its methods. The use cases need to follow so the module compiles and keeps declaring the same thrown errors.

SelfServiceSchedulesResourceAssociationsUseCase imports RequestException and ResponseException from errors and lists them in its @Throws annotation. Its execute forwards the query to repository.selfServiceSchedulesResourceAssociationsForResources. Across the data layer, methods are dropping "get" and "set" prefixes and other wording: the delegating source now has savedRingLists, updateStarredForThreads and brandRegistration. So the repository method this use case calls is probably being renamed to selfServiceSchedulesResourceAssociations, though I still need to confirm that on MessengerRepository.

I could rewrite @Throws to name GraphQlErrorsException and DetailedException directly. Instead I'll import them under the old local names with aliases, so the annotation and KDoc stay as they are. The sibling interactors take the same approach, including the ones that use ApiException and NetworkException. The query type and the return type do not change. I also need to check that no other caller still uses the old repository name. A test should run execute against a fake repository and check that the flow comes from the renamed method unchanged.